Decoding a banner payload fails when the backend sends an explicit null for an optional text field such as title, link, the left or right subtitle, textForImage, content, slug, key or webViewType, or for deepLink. Today a single null like that makes the whole banner fail to decode, so the banner is lost even though the model is meant to allow these fields to be empty. Banners whose optional fields are null should decode normally, with those fields left null, and non-null values should decode exactly as they do now.

In deserialize, BannerDtoSerializer loops over element indexes and decodes each field with decodeSerializableElement, passing the current value as the previous one and setting that field's bit in mask. For the string fields at indexes 1, 4, 7, 8, 9, 10, 13, 14 and 16 it passes PlainStringSerializer.INSTANCE directly, and for deepLink at index 15 it passes LinkSerializer.INSTANCE. The local variables are typed String and PushMessageDto and are later cast from Object, so the fields are evidently allowed to hold null. The serializer handed to the decoder, though, expects a real value at that position.

That mismatch is the cause. When the input has a literal null for one of these keys, the decoder hands the token to a serializer that has no null handling, and decoding probably throws instead of yielding null. An absent key is a different case: the index is never returned, the variable keeps its initial value, and the mask bit stays clear. The failure only happens when the key is present with a null value.

The fix is to wrap each of these element serializers in BuiltinSerializersKt.c. As far as I can tell, that helper makes a serializer accept null. It checks for a null token and otherwise delegates to the wrapped serializer. The wrapped serializer already stands for the declared type, so I don't want to change PlainStringSerializer or LinkSerializer themselves to accept null. They are probably used elsewhere where a value really is required, and loosening them would hide genuine errors there. Wrapping at the point of use keeps the change limited to the fields that can be empty. I leave color, positions and analyticsInfo at indexes 3, 6 and 12 as they are. Their decoding stays the same, and whether they also need to accept null is a separate question I won't fold in here.

Edge cases I need to keep in mind. A decoded null still sets the mask bit, which is right: the key was present, and the constructor or factory should see it as supplied rather than fall back to a default. If a key appears twice, the later value replaces the earlier one, and that includes a later null replacing an earlier string, as the existing comment describes. Non-null strings and links must go through the same path they do today, with the wrapper only delegating.

Several things still need a look. The serialize side of this class should write these fields through the same wrapper, so a model with null fields can be written and read back symmetrically. The descriptor built for this class should also mark these elements as nullable, because formats and schema tooling may consult it. I'll check both in the same class, since that is the only file I'm touching.

A test should decode a banner where every one of these ten fields is an explicit null and confirm it succeeds with those fields null. It should also decode one with all of them populated and confirm the values are unchanged. A case with a key given first as a string and then as null should end up null. I'd also round-trip a partially null banner through encode and decode to pin the symmetry down.